The four-argument constructor of EncryptionSettings, along with its equals and copyTo methods, uses placeholder names such as paramString1, paramInt, paramObject and localEncryptionSettings. The five-argument constructor in the same class already uses descriptive names. The placeholders make it hard to see which constructor argument fills which field, and a swapped pair of String arguments would still compile without anyone noticing. The ask is that these members read as clearly as the rest of the class, in line with the sibling settings classes getting the same treatment, and that behaviour stays exactly as it is.

Today the four-argument constructor takes three Strings and an int and assigns them in order to algorithm, mode, key and keyLength. Nothing in the signature says so, because the parameters are called paramString1, paramString2, paramString3 and paramInt. The five-argument overload right below it already names its parameters algorithm, mode, key, keyLength and keyType, so the class is inconsistent with itself. equals casts paramObject into a local called localEncryptionSettings. copyTo reads a parameter and a local that both carry that long type-derived name. None of this is wrong, but a reader has to trace each assignment to learn what an argument means.

I am renaming only. The constructor parameters take the names of the fields they fill. That means they shadow the fields, but every assignment already goes through this., so the meaning is unchanged. In equals, the argument becomes obj and the cast local becomes other. In copyTo, the parameter becomes settings and the working local becomes target. I am keeping the existing shape of copyTo, including the assignment inside the null check and the early return of newDefault(). The comment above that check explains that callers must use the returned object. Flattening the check would be a separate and riskier edit, and this pass should not change any control flow. The same reasoning applies to equals: it keeps checking algorithm, mode, key and keyLength through StringSplitter.isEqual and ==, and nothing about which fields take part changes here. Whether type, keyType and encodedKey should be compared is worth its own look, not a quiet change inside a rename.

The edge cases are about preserving behaviour, not adding any. A null or non-EncryptionSettings argument to equals still returns false. A null target in copyTo still yields a new copy. The no-argument constructor still delegates with an empty algorithm and mode, the value it already passes through StringSplitter.encode, and 128. The sibling classes EmailReportSettings and FileSettings are being renamed in the same style, so the naming should match across them: obj and other in equals, and field-named constructor parameters. Nothing outside these method bodies should need to change, since Java callers do not bind to parameter names.

A test should pin down that the four-argument constructor stores each argument in the matching field, using distinct String values so that a swap would show. It should also cover that equals returns true for identical settings and false when any one of the four compared fields differs, and false for null and for a foreign type. Finally, it should check that copyTo carries over the allow-multiple flag and all seven fields, and returns a non-null copy when given null.